The popup that asks for a new group name pads its bottom by calling an opaque helper, `k.e.a.l_2.G`, to turn 50 dp into pixels. The same helper family, along with siblings like `l_2.y` and `j_2.a`, is spread across many views and adapters. Nobody can tell from the call site what it does. That makes the code hard to read, review and maintain. I want these calls to use the readable, well-known dimension helpers the project already relies on elsewhere. Layout and behaviour must stay exactly the same: the popup keeps its 50 dp bottom padding.

In `onCreate`, `NewGroupNameInputPopup` calls `super.onCreate()` and then `setPadding(0, 0, 0, k.e.a.l_2.G(getContext(), 50))`. After that it looks up the current book through `NooyKt.getCurBook()` to suggest a group name. The padding call goes through a fully qualified, single-letter helper. From its arguments it probably converts 50 density-independent units into pixels, but the name says nothing about that. Every reader has to guess or go and open the helper.

The helpers themselves are not broken. The problem is readability, and this helper is used all over the codebase. In `FloatBallLayout` and `SplitLayout`, `l_2.G` sizes shadows, margins and a 1 dp divider. In `AdapterGameFloatRecentMessage`, `l_2.y` reads a dimension resource. `NewChapterNameInputPopup` is the Kotlin twin of this popup and uses the same `l_2.G(context, 50)` padding. The Anko dimension helpers do the same jobs under descriptive names. In Java that is `org.jetbrains.anko.DimensionsKt.dip(Context, int)`, and `dimen` covers the resource case.

For this Java file I import `org.jetbrains.anko.DimensionsKt` and call `DimensionsKt.dip(getContext(), 50)`. I could also inline the math with the display density, but that repeats the rounding logic at every call site. It could also drift from what the rest of the project produces, while `dip` is one shared conversion. I keep the same 50 value so the popup's bottom padding does not move. I leave the `Metadata` annotation and its encoded tables alone. The rest of `onCreate`, including the null-book branch, stays untouched.

The sibling files have to move together so the codebase stops mixing styles. In Kotlin, `context.dip(n)` fits better than the static form. `m_2.b(editText, true)` becomes `setSingleLine(true)`, and `j_2.a(view, color)` becomes `setBackgroundColor(color)`. Once a file no longer references `k.e.a` or `l.c.a`, those imports go. I still need to check whether any other caller depends on those helper classes before anyone thinks about deleting them. I should also confirm Anko's `dip` rounds the same way as `l_2.G`, since a one-pixel difference on the 1 dp divider would show.

A test should pin down that the popup's bottom padding equals `dip(context, 50)` and that the other three paddings stay zero. A Robolectric check at a couple of screen densities would be enough. Similar checks on `SplitLayout`'s divider width or height for each orientation, and on `FloatBallLayout`'s `shadowRadius`, would catch any mismatch between the old and new conversion.